Videos at 1440p or higher are sometimes labeled wrong. A wide 1440-line video can show as ultra HD, and a 2160-line video narrower than the threshold shows as quad full HD. Labels should follow the vertical resolution like the other tiers, so users see correct quality info.

In the resolution branch for sizes whose height is at least QUAD_FULL_HIGH_DEF_HEIGHT_INT (1440), the code chooses between ultra HD and quad full HD by checking size.getWidth() against ULTRA_HIGH_DEF_WIDTH_INT, which is 2160. Every other tier compares height. Checking width breaks both ways. A 2560×1440 frame has a width of at least 2160, so it gets the ultra HD label. A frame 2160 lines tall but narrower than 2160 pixels, such as a portrait or cropped video, drops to quad full HD. The value 2160 is the UHD line count, so this is a height comparison that was wired to the wrong dimension. The doc comment even describes the width check as intended.

I'm switching the check to size.getHeight() and fixing the comment. Renaming the constant would be cleaner, but keeping the name keeps this small. Tests should check that 2560×1440 gives quad full HD, 3840×2160 gives ultra HD, and a narrow frame with height 2160 gives ultra HD.